Item widgets drift on screen. When item slots are collected for the overlay, each widget's relative position is overwritten with its absolute position and never put back. On the next frame the parent offset is added again, so positions and the reported item bounds creep further out every frame. I want a widget's relative position to be the same after a draw as before, so that item bounds stay correct frame after frame. The content type 6 step also calls the model-angle update "scroll" in the code and comments, which misleads readers. It should be named as the rotation it is.

Two things in this renderer are wrong. The item-collection loop computes absX and absY as offsetX or offsetY plus getRelativeX() or getRelativeY(). It then calls setRelativeX and setRelativeY with those absolute values so that getBounds() returns screen coordinates when the WidgetItem is built. After that it leaves the widget as it is. The next pass reads the now-absolute value as if it were relative and adds the offset again. The result is compounding drift in both the stored widget state and the bounds recorded in drawnItems.

The fix is to restore the relative position once the item is built. I set it back to absX - offsetX and absY - offsetY, which is exactly the value read at the start of the step. I put the restore after the conditional block that adds to drawnItems, not inside it, because the overwrite happens whether or not an item is added. A cleaner route would build bounds from the offset without touching the widget at all. But getBounds() on the widget is what the WidgetItem constructor is given, and changing how bounds are derived would spread beyond this method. A temporary mutation that is undone keeps the change small. If anything between the set and the restore threw, the widget would stay shifted. The constructor and list add look harmless, so I won't add try/finally, though it is worth keeping in mind.

The second problem is naming. In the type 6 branch, after the animation step, the scrollPacked value is split into scrollDx and scrollDy. Each is multiplied by ticks, added to the stored value and masked with 0x7ff. Values that wrap into 0..2047 are model angles, not scroll offsets. So the stored fields should read as rotationX and rotationY. The class doc, the drawWidgetTree doc, the drawWidgetList doc and the inline comments should say "model rotation" or "angles" instead of "scroll". I still need to confirm that the widget class has rotationX and rotationY under those names. Otherwise this file will not compile, since nothing else is supposed to change. scrollPacked keeps its name here; whether it deserves a rename too is a separate question.

The comment above the setRelativeX calls also has to change. It now says the position is set while the item is built and put back afterwards, rather than "overwritten".

A test should draw the same tree twice and check two things. First, getRelativeX() and getRelativeY() on an item widget are unchanged after each pass. Second, the WidgetItem bounds are identical both times and equal the parent offset plus the relative position. A separate check on rotation should confirm the wrap: a stored angle of 2040 advanced by 10 ends at 2.